The SDK's networking code builds against a repackaged copy of OkHttp and Okio under the com.sdk.library prefix, not the standard okhttp3 and okio libraries. We want the HTTP layer to use the standard libraries directly. That way there is one OkHttp on the classpath, and normal upgrades and interop with apps that already ship OkHttp become possible.

This file lives in com.sdk.platform.okhttp.other and uses Connection, Headers, Interceptor, MediaType, Protocol, Request, RequestBody, Response and ResponseBody from com.sdk.library.okhttp3. It also uses Buffer and BufferedSource from com.sdk.library.okio. The imports point it at a bundled copy of the libraries. Every other class in the okhttp stack has to use the same packages, or types like Response and ResponseBody won't line up across the decoders, the callback parser and the client. So a piecemeal move isn't an option. I'm switching the imports here to okhttp3.* and okio.*, and the same swap goes into the file decoder and the callback parser. The client and the HttpDecode interface get written against the standard packages from the start.

I'm not touching the file's logic. The risk is API drift between the bundled copy and the real library: a renamed or removed method would show up as a compile error in this file. The build also needs the real okhttp and okio dependencies, and I should probably delete the bundled copy so nothing still references com.sdk.library.okhttp3. A test should send a request with a body through this interceptor and check that the request and response both come through intact.